The repositories unwrap API responses through a helper that has an unreadable name, `OooOOOO.o00o0000`, imported from an opaque package. This makes the code hard to read and search. Every caller should use one clearly named shared helper for getting the data out of an `ApiResponse`, with unchanged behaviour.

In SelectEquipmentRepository, the equipment list call parses the body into an `ApiResponse<ListPageData<EquipmentBean>?>` and returns whatever `OooOOOO.o00o0000(apiResponse)` gives back. That name says nothing about what the call does. The same call is repeated across many repositories and coroutine helpers, and one of them even uses a differently named method, `OooOOOO.response`, for the same job. So I'm pointing every call site at `unwrapData` in `com.mitara.base.ext`, including the order-equipment flow that used the other name. The alternative would be keeping the old object and only adding comments, but that leaves the unreadable import in every file.

The semantics have to be identical. A null data field returns null, and callers such as the cost lookup or the list clearing in the filter repository depend on that. The helper may also throw or signal something on an error response, and I still need to check that. A test should feed a success response, a null-data success, and an error response through `unwrapData`, and confirm the results match the old helper.